The explainer test's second half is unreliable. After the home opens a second time, it idles a fixed number of times and then checks that no explainer sheet appears. If the page's explainer fetch is still running when that check happens, the test passes even if a sheet would open afterwards. Likewise, if the page does ask for the explainer again, nothing catches it as long as the sheet has not shown yet. The test should wait until the page has settled its explainer decision, and it should fail if the page asks for the explainer a second time. The first opening should also be tied to the page's own explainer request.

Right now ExplainerRunTest opens MainActivity, waits for the explainer sheet, checks its footer text and carousel, and then builds MainActivity again with the same intent. Once "It All Starts Here!" appears, it idles ten times and asserts that explainerSheet(again) is null. Those ten idles are a guess. The home listing decides on the sheet while it loads, and the fetch behind that decision runs as a coroutine. If the fetch has not answered within those idles, the null check passes because nothing has arrived yet, not because the page chose correctly. A regression where the page fetches again but the sheet opens late would slip through.

The thing to observe is the fetch itself. DiscoveryScreenViewModel keeps the job for it in a field named explainerJob. It is not exposed, so I read it by reflection from the DiscoveryScreenFragment child of the visible HomeScreenFragment, through getViewModel(). The helper returns that Job, or null if the page made no call. If there is no visible home listing it throws an AssertionError, so a missing page fails loudly instead of looking like "no call". I considered raising the idle count, but that only moves the race. A test-only accessor on the view model would mean changing app code for a test, so I read the field instead.

On the first opening, once the sheet is found, I assert that the job is non-null, so the sheet is known to come from the page's own call. On the second opening I use Finger.waitFor with a condition that holds when the job is null or completed. That covers both cases: the page never calls, or it calls and the call has finished. Then I assert that the job is null, meaning the page did not ask again. After one idle to let any pending UI work settle, the existing no-second-sheet check stays. A job left over from an earlier call is not an issue, because each activity instance gets its own fragment and view model. I should still check that getViewModel() is reachable from Java and that explainerJob is not renamed or cleared when the job completes. If it were cleared, the null check alone would pass after any completed call.

The test should pin down three things. The sheet comes from the page's explainer call. On the second opening the page makes no call at all. No sheet appears once everything has settled.